When I delete a treatment from a day page in edit mode and choose "just this day" in the dialog, the treatment is removed from that day's data but its row stays on screen. It disappears only after the page is rebuilt. The "every week days" choice already updates the page. The page should match the data straight away whatever option is chosen, or the user thinks the deletion failed and may try again. The editing test should cover the "just this day" case alongside the existing one.

Today, once the delete runnable in MyHorizontalScrollView has done its work, treatmentRemoved(daySelected, name, pattern) runs only when pattern.getApplyTo() != 1. A comment explains that "just this day" needs no other page updated. That reasoning misses the page the user is looking at. treatmentRemoved probably drops the row from the visible page as well as from other pages, so skipping it for applyTo == 1 leaves a stale row on the edited day. The editing test only deletes with every_week_days, which is why this was never caught.

One option is to keep the guard and add a separate branch that removes the row from the current page when applyTo is 1. But that would duplicate what treatmentRemoved already does, including putting back a blank NO_TREATMENT row when the last treatment goes. I would rather call treatmentRemoved unconditionally and rely on the pattern to limit which days it touches. I still need to check that treatmentRemoved honours the pattern. With "just this day", neighbouring pages must keep their rows, or the fix trades one display bug for a worse one.

There are two edge cases. The first is deleting one of two treatments, which should simply remove that row. The second is deleting the last treatment, which should leave exactly one blank row. The test should exercise both in order. I'll write a day with Doliprane and a second treatment, Spasfon, over days 0 to 9. First I delete Spasfon with just_this_day: I wait until no row tagged "Spasfon" remains on the page, then assert that day 0 lacks it and day 1 still has it. Next I delete Doliprane with every_week_days: I wait until the Doliprane row is gone and exactly one NO_TREATMENT row remains, then assert it is gone from days 0 and 7 but kept on day 1. I'll rename the test to deleteIconRemovesTheTreatmentForTheChosenDays, since it now covers more than one scope.

Separately, the README's start command in StartApp is gaining an alarm mode. That mode names the empty row and sets a dose at the next alarm's hour, as a user would. It needs the same row helpers the editing test keeps privately: typing a name and confirming with the done action, and finding a row's dose spinner. I'll move both helpers into AppDriver as public statics, and the EditorInfo import goes with them. The alarm hour comes as a time from getHourPrise().getTime(), not as an hour of the day. So I'll have the dose spinner lookup take that time directly, and the existing callers pass Utils.getTime(12, 0) themselves.

While in MainActivityTest I'll also assert that the progress bar is INVISIBLE once the first start has settled, so a lingering spinner after loading would be caught.